SpaceGroupJoinMessage, and several sibling message classes, come back garbled or misaligned after being sent across a Parcel, especially when some fields are null. Unparcelling should read fields exactly as writeToParcel writes them, so group-join notices keep their owner, joining user, name, profile and active state.

Right now the Parcel constructor reads ownerId, joinUserId, joinUserName and joinProfile with plain parcel.readString() and active with readInt(). The constructor's comment says this constructor, readFromParcel and writeToParcel must stay in step. writeToParcel probably goes through the ParcelUtils helpers, which likely use their own encoding for nulls. If so, raw reads would shift the read position as soon as that encoding differs, and every field after it would come out wrong. I still need to confirm what writeToParcel actually does. The fix is to have the constructor read each field with the matching ParcelUtils read calls, in the same order. I don't want to rewrite the writer to use raw calls, because ShareSpaceMessage and other classes already rely on the helper format.

The same mismatch shows up in GroupDissolution, FailMessage, PokeMessage, BannerNotificationMessage and the others, so I'll align all of them. For the list fields, the target list stays non-null even when the helper returns null. I also need to check that readFromParcel in this class uses the same calls as the constructor. A test should round-trip a message through a Parcel, once with every field set and once with null strings, and check that all five fields, including active, come back unchanged.